The hover pointer renderer is hard to read because it is full of unexplained magic values. It builds icon paths with chained StringBuilder calls, passes raw integers such as -1 and -16777216 as colours, and drives stroke drawing with bare action codes 0, 2 and 1. createTextDrawable also declares a throwaway variable just to return nothing. I want this class written in plain, idiomatic Android Java, with every value saying what it means. The rendered icons and pointer behaviour must not change in any way. This is a readability cleanup so maintainers can follow and safely edit the hover code.

At the moment HoverPointerRenderer builds icon paths in two places. When resourcePath is set, it appends one of three sdk_embeded_icon file names chosen by iconType 0, 1 or 2. Otherwise it prefixes "assets/" and loads the file as a classloader resource stream. Both places use chained new StringBuilder(...).append(...).toString() calls, which is ordinary string concatenation written out the long way. I can write them as plain "+" expressions. The one thing to check is null handling: String.valueOf on a null reference yields "null", and so does concatenation. In the first case resourcePath is already checked for null, and in the second path is checked for null before the call. So behaviour is identical either way.

The colour literals are the main readability problem. replaceColor is called with -1 as the colour to match, and the comment explains it as white masked to 0xFFFFFF. -1 is exactly 0xFFFFFFFF, which is Color.WHITE, so I swap in the constant and reword the comment to match. The two Paint.setColor(-16777216) calls are 0xFF000000, which is Color.BLACK. These two calls draw the pen outline circle and the fixed 25 px radius circle. The values stay bit-for-bit the same, so the output pixels cannot change. Adding the android.graphics.Color import is all this needs.

The pen preview replays a synthetic stroke through drawStrokePoint: one point with action 0, five with action 2, and one with action 1, all at (50, 50). The existing comment even has to say that these are MotionEvent action values. Using MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP makes that comment redundant, so I shorten it. This is only correct if drawStrokePoint really interprets its first argument as a MotionEvent action. The old comment says so, and the framework constants are 0, 2 and 1, so the values passed are unchanged. I need to import android.view.MotionEvent.

In createTextDrawable, a local BitmapDrawable named empty is declared as null only to be returned when textInfo is null or useCanvasPointer is true. Returning null directly says the same thing with less noise. The method's return type is Drawable, so nothing about the type changes.

I considered going further, for example replacing the iconType integers with named constants or an enum, or restructuring loadIconBitmap. That would add new names and could touch callers in other classes. For this pass I keep to swaps that are provably value-equal and local to the file. The same spirit is being applied nearby: parameter names in TextSettingListener and NullSettingViewListener are being made meaningful, and HoverTouchListener is switching a button-state check of 2 to MotionEvent.BUTTON_SECONDARY. Those are separate cleanups, so I keep this file self-contained.

For testing, the key point is that outputs do not move. A rendering test should compare the filling and text drawables, produced with a known colour, against the current results pixel for pixel. It should also confirm that white pixels take the new colour while keeping their alpha. A pen preview test should check that the 100x100 stroke bitmap is unchanged and that the outline circle stays black. A unit check on createTextDrawable should confirm it still returns null for a null TextInfo and when useCanvasPointer is true. Path building with a set resourcePath should produce the same strings as before.